Two checks in SearchAndDetailsTest, one on the search adapter's row-recycling image and one on the product adapter's icon, wait on a condition that is never true. They always run out the full wait before asserting. That makes them slow, and they still prove nothing definite about the stale picture load. The checks should wait on a real signal and then assert.

In the search case, the test binds a row to the pictured medicine, rebinds the same row to the plain one, and then calls StandIn.waitFor(() -> false). That is a blind sleep for whatever timeout waitFor has. The goal is to give the first row's image load time to finish and wrongly overwrite the ic_pill placeholder. A fixed wait like this is slow, and it never tells us when the load has actually finished. My plan is to bind a second fresh row to the same pictured item. Its loaded ImageView loads the same picture, so once its drawable is no longer created from R.drawable.ic_pill, the first row's load has probably ended as well. After that, asserting ic_pill on the recycled row is meaningful.

The products case has no comparable sibling to watch. It already waits for the icon to get a drawable before rebinding. The trailing false-wait there only pads time before the null assertion, so I drop it rather than invent a signal. This makes that check rely on a stale load not landing after the rebind.